The test that checks the "Me" tab shows a login after its view is rebuilt lives in the nature tabs test class. The same check for the regular Mine tab lives in a separate test in the Mine fragment test class. The two tests are near-identical copies. I want one place that checks both Mine screens the same way, so they cannot drift apart and a regression in either one is caught.

Today MineFragmentTest has theMineTabShowsALoginAfterItsViewIsRebuilt. It adds a MineFragment to a Robolectric activity, then detaches and reattaches it so the view is rebuilt while the fragment instance stays, much as a back stack does. It then posts a LoginEvent whose config prefix is "Ann" and asserts that tvMineName reads "Ann". NatureTabsTest has theMeTabShowsALoginAfterItsViewIsRebuilt, which repeats every step with NatureMineFragment. I'll fold both into one test in MineFragmentTest that loops over a MineFragment and a NatureMineFragment. Each fragment gets its own fresh activity and fragment manager, so nothing carries over between iterations. Each fragment is also removed at the end of its iteration, which keeps its EventBus registration from lingering into the next one.

A loop with a fresh activity per fragment is simpler than a parameterized runner for just two cases. It keeps the detach/attach sequence written once. Once the nature test is gone, NatureTabsTest no longer uses the TextView, GsonUtils, EventBus, LoginEvent and RecordData imports, so I'll drop them. MineFragmentTest probably already has what it needs for NatureMineFragment, but I'll check its imports. The combined test should pin down that both fragments update tvMineName from a LoginEvent posted after the view is rebuilt.